The activity sets its continue button's text colour through an unclearly named support-library call, android.support.v4.b.a.b. That name is hard to read and brittle to maintain. The button should get its colour through the readable, documented support-library API for resource colours, and it should look exactly as it does now.

In onCreate the continue button `cont` gets its text colour from `android.support.v4.b.a.b(appContext, R.color.notSelected)`. The name says nothing about what it does, and it is not the documented support-library API. The call site only makes sense if it resolves the colour resource against the context. `ContextCompat.getColor(Context, int)` is the documented call with that purpose and the same argument shape. So I'll fully qualify it as `android.support.v4.content.ContextCompat` to match the existing inline style. That avoids adding an import.

The same pattern shows up in other activities: the merchant-select buttons, the login/register buttons, the list views and generate-OTP. Those need the same swap so the codebase stays consistent. The `PayApplication`/`JdPayHelper` to `JdPayApplication` renames elsewhere probably belong to the same cleanup, but this file only needs the colour call.

A check should confirm that the project builds against a support library that exposes `ContextCompat.getColor`. It should also confirm that the button still renders in the `notSelected` colour.